A shop's hit count should go up each time someone views that shop's introduction, and the introduction response should already show the updated count. Today the tests treat the plain shop-info lookup as the call that records a hit, and nothing checks the count on the introduction view. That leaves popularity figures tied to the wrong action and untested where users actually see them.

Right now the ShopJobsTest case for InfShopDetailsManager.getShopInfo checks three things after looking up shop "5". It checks that the result is "0" and checks the address. It also reaches into the StubServer store and expects that shop's SHOP_HIT to be "151", which means getShopInfo is the call that counts a hit. The introduction test, which goes through getShopIntroduce, checks the name, the isFav flag and the intro text. It never looks at SHOP_HIT. The view that should count is the introduction, so the hit assertion belongs there, and it should be read from the returned bean instead of the store, because that is what the screen shows.

I'll assert that the first shopinfo entry from getShopIntroduce reports "121" and add a short note that each view counts. I'll drop the store lookup from the getShopInfo test and rename that test so it only claims what it still checks: the shop comes back, and an unknown id such as "99" answers result "1". The stub server's introduction handler probably needs to bump the counter before it replies, and the info handler should probably stop bumping it. Both still need a look. The bean must stay Serializable, since the screen gets it as an extra.